Conditional (algo) orders never fire: a stop order whose trigger the price has already passed, or a time-to-send order whose time has come, just sits as "Waiting" forever. They should send their order once the condition is met and show as triggered. The trading-jobs tests still need orders that genuinely wait, so that their later steps keep working.

Today the trade-jobs test places a conditional stop order (type 3) through newAlgoOrder at price 60.00 with a stop of 61.00, then a time-to-send order at 15:30. That only works because nothing evaluates conditions. Once a buy stop at or above its trigger fires at the next price move, 61.00 is no longer safe, because HSBC's price has already passed it. A 15:30 send time is also fragile: whenever the test runs after 15:30, the order would go out immediately. The later steps of this test probably assume these orders stay waiting, so they would break or become flaky depending on the time of day.

I'd rather move the inputs out of reach than weaken the triggering or add a switch to turn it off in tests. The stop goes to 99.00, well above the price, and the send time goes to 23:59, which is later today on almost every run. One edge remains: a run in the last minute of the day could still trigger. The pages test gets the positive side. It places one stop at 61, which must become "T", be labelled "Triggered" and leave a sent 400-share buy in TradeStorage, and one at 99, which stays "Waiting" and can be cancelled. Since both rows exist, rows are found by trigger price, not by index.